The click dispatchers no longer line up with the handlers they call. The home-two card click points at a static adapter helper that takes the adapter as an argument, and the edit-task dialog branch names a Utils method that doesn't match. Card expand/collapse and the dialog confirm button should keep working, and the project needs to compile.

Right now `DialogClickListener` switches on `type`. Case 0 calls `HomeTwoAdapter.onBindViewClick` statically and passes the owner cast to `HomeTwoAdapter` as the first argument. The default case calls `Utils.onEditTaskDialogClick`. In the adapter, the card toggle is an inline lambda. It reads `fragmentHomeTwoBinding` and `context`, which are adapter state. So the natural home for it is an instance method on the adapter, not a static helper that receives the adapter. I'm pulling that lambda out into an instance `onBindViewClick(binding, item, v)`, and this dispatcher will call it on the cast owner. `ChipClickListener` and `DispatchClickListener` follow the same pattern and need matching edits.

For the default branch, the Utils handler for the edit-task dialog is probably `onShiXinConfirmClick`. I still need to confirm it takes `(DialogEditTaskBinding, Context, AlertDialog, View)` in that order, because these casts are unchecked. A test should check that tapping a card flips `groupCard` visibility and writes the matching boolean to shared preferences. It should also check that the edit-task confirm button still reaches its Utils handler.